The image-loading check in the helpers test stops reliably detecting when the data host's picture has arrived. The placeholder the grid loader shows is no longer a plain 48-pixel image, so the width test mistakes it for the real picture. The test should wait until the actual downloaded image is displayed.

The test calls GlideEngine2.createGlideEngine().loadGridImage for an image URL and then waits until the ImageView's drawable is non-null with an intrinsic width other than 48, on the assumption that the placeholder is 48 pixels wide. The picker's placeholder now appears to be a layered drawable. Its intrinsic width probably is not 48, so the condition could pass while the placeholder is still showing and the test would move on before the host's picture loads.

Comparing against some other magic width would break again with the next placeholder change. Checking the drawable's type works better. Glide hands a decoded picture to the view as a BitmapDrawable, and a layered placeholder is not one, so waitFor can wait for image.getDrawable() instanceof BitmapDrawable. A null drawable also fails that check. I also need the BitmapDrawable import, and the comment should say the layered placeholder shows first. The rest of the test, such as the soft-input call on the EditText, stays the same.